The display-mode helper and its cutout detection code are hard to read. API-level checks compare against the bare numbers 28 and 30. One of them is written with the fully qualified android.os.Build while the rest use Build. A callback parameter is spelled "hascutout". The neighbouring detector and emoji helper have a misspelled field, redundant qualifiers, needless boxing and a misleading buffer name. I want this tidied so the intent is obvious at a glance, with no change in runtime behaviour on any device or API level.

DisplayModeHelper branches on Build.VERSION.SDK_INT in three places. The global-layout debug hook and SetNavigationBarVisible both use ">= 30" to pick the Android 30 path over the 11–29 path. UseCutoutArea uses "android.os.Build.VERSION.SDK_INT >= 28" before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Raw integers force the reader to remember which release each one is. I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.P instead. They are compile-time constants equal to 30 and 28, so every comparison keeps its exact ">=" bound and the same branches run. I'll also drop the android.os prefix in UseCutoutArea so it matches the other checks. I'm not moving to helper methods or wrapping the checks. That would be a larger change than a readability pass needs.

The anonymous CheckCutoutInsetsCallback in DisplayModeHelper overrides OnChecked with a parameter named "hascutout". I'll rename it to hasCutout in both the interface and the override so they stay consistent. Java doesn't tie override parameter names to the interface, so this is cosmetic. The body still forwards the truncated safeInsetTop and safeInsetBottom to GameActivity.nativeRefreshDisplay as before.

Alongside this, CutoutInsetsDetector renames the misspelled field mCutouInsets to mCutoutInsets. It drops the redundant CutoutInsetsDetector.this qualifiers and replaces new String and new Integer with a literal and autoboxing. EmojiHelper removes redundant float casts and renames JpegByteBufferPointer to pixelBuffer. None of this should change behaviour, so a compile check is the main thing to confirm. If any tests exist, they should show that the navigation-bar and cutout branches still split at 30 and 28, and that callbacks still receive the same inset values.